The theme download receiver in the theme manager screen never hears about the SD card being unmounted or removed, although it is registered for those events. Downloads that depend on external storage need to react when the card goes away, so these notifications must actually arrive.

Right now mThemeDownloadReceiver is registered with one IntentFilter that holds CONNECTIVITY_ACTION, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED. Media broadcasts carry a file: data URI, and a filter with no data scheme only matches intents that have no data. So the media actions never match, and only the connectivity change gets through. I can't just add a "file" scheme to that same filter, because then the connectivity broadcast, which has no data, would stop matching.

My fix is to keep the connectivity filter as it is and register the same receiver a second time with a separate filter for the two media actions plus the "file" scheme. One receiver with two registrations is fine. Unregistering it once removes both, but I still need to check that the teardown matches. I also need to check that the receiver tells the events apart by action. A test should send a media-unmounted broadcast with a file URI and confirm the receiver fires, and confirm that connectivity changes still reach it.